The arena setup hotbar items do nothing when used. Clicking a setup item should run the matching BedWars setup command, such as setting the waiting spawn or adding a generator, and should not trigger the normal interaction. The items should also not be droppable or movable in the inventory. Without this, admins have to type every setup command by hand.

Right now Utils only has color(), which translates '&' codes. Nothing maps an item the player holds back to its configured entry, so the setup items can't be told apart from ordinary items. The item names live in the config under Items, for example Items.Waiting.lobbySpawn. I'll find an item's path by walking the config keys and comparing each colored value under Items with the item's display name. Null items and items without meta should return null. Keys without a string value probably need a look, because color() of null could throw.

Every listener (Waiting, Spawn, Generators, Misc) does the same thing: find the path, cancel the event, and run a command. So I'll add one varargs runCommand helper that takes alternating path and command pairs and does the lookup with indexOf. That avoids a chain of if-statements in each listener. There is one risk: a path equal to a command string would match at a command index. The drop and click listeners just cancel when the path is non-null. Tests should pin the slot-to-path mapping, check that the events get cancelled, and check the exact command sequence that is dispatched.